Two problems in the shared activity base class. First, when default sticker data is loaded, every pack in the list turns out to be the same pack: the last one in the JSON overwrites all the others. Second, when the trending-apps response comes back, the popup and rate dialogs can open on a screen the user has already left. The popup can also crash when the server sends an empty app list. Each pack should keep its own data, and dialogs should appear only on a live screen with something to show.

In getDefaultData a single StickerPack is built before the loop over sticker_packs. Its two store links are set once, then each iteration fills and appends that same object. The list therefore ends up holding one reference many times, and all entries show the last pack's identifier, tray image and so on. The other parser further down already creates a fresh StickerPack per entry, and its comment contrasts itself with getDefaultData. The fix is to move construction inside the loop, setting the Android and iOS store links on each new pack. That comment should then say "as in" rather than "unlike".

In the trending-apps callback, showpopup == 1 leads straight to get on a random index of Constant.trandingAppArrayList. With an empty list that throws. The comment already says the popup needs at least one app, but nothing checks it, so I add an emptiness guard to that condition. The callback is asynchronous and can also land after the activity has finished. I return early when isFinishing() or isDestroyed(), before either dialog, rather than guarding each dialog on its own. The list itself is still filled before that return, so other screens still see the data. The popup and the rate dialog can still both open on one response, as before.

Tests should cover three things. First, an empty apps array with showpopup set shows no popup and does not crash. Second, calling getTrandingAppList on a finished activity fills the list but shows no dialog. Third, default data with several packs yields distinct objects.